downloadImage behaves differently depending on which thread calls it. Called from the main thread, it returns before the image is saved, so the caller cannot tell when DCIM/Mobil/<imageName> exists or is complete. Called from any other thread, it waits. It should always return only once the file is written, so every caller can rely on the result.

Today downloadImage builds the URL and compares Looper.myLooper() with the main looper. On the main thread it starts an anonymous Thread that runs saveImage and returns at once. Off the main thread it calls saveImage inline. That background thread gives no completion signal and no error path back to the caller. Any code that reads the saved file right after the call can see a missing or half-written file. I could add a callback or an executor, but the simpler contract is to always block and let callers choose their own thread. So I fold saveImage back into downloadImage and drop the Looper branch, the now-unused import and the finals that only the lambda needed. I also rewrite the javadoc to say it blocks and must be called off the main thread.

The risk is any existing main-thread caller. It would now do network I/O on the UI thread, and Android probably rejects that. I need to check every call site before relying on this contract. In the profile test, I delete any leftover DCIM/Mobil/emp_101.jpg first, so a file from an earlier run cannot make the length assertion pass by accident.